AnchorWxDialog no longer compiles against the shared HttpCallback, whose response method is now onResult rather than onHttpRet. The dialog's two requests, paying to view an anchor's contact and loading the anchor's contact info, must build and keep their current handling.

Both anonymous HttpCallback subclasses in AnchorWxDialog override onHttpRet(int, String, T). One is passed to payViewContact and the other to getShowAnchorContact. Across the project, callers of HttpCallback and HttpListCallback now override onResult with the same (code, msg, data) shape. That holds for SendGiftDialog, CityPickerPopup and the Kotlin SmallVoiceLiveDialog. So the callback type probably exposes only onResult. With @Override on onHttpRet, this file fails to compile, and without it the response would never be delivered.

I could keep a bridging onHttpRet on the callback type that forwards to onResult. But every other caller is moving to onResult, and a second name would linger. So I am renaming only the two overrides and leaving their bodies as they are. Code 1 with data is still success, 7300 still shows the message and opens SvipActivity, and 7101 still opens the low-balance dialog. Keeping @Override lets the compiler catch any mismatch. A check should confirm that both requests still reach these branches, including the "-1" wechatNo case.